When a server response has no Result key, the response handler currently fails on the lookup rather than treating it as an empty payload. A missing Result should be handled the same way as a JSON null or an empty string, so that responses without content still reach callers normally.

In ApiResponseHandler, the response parser copies the error code and description into jsonMap. It then reads the content with jsonObject.getString(sContentKeyName) and does this three times in one condition. The comment says that a missing Result key throws at that call. So a response that has no content key never reaches the empty-payload branch, and it depends on whatever surrounding handling catches the exception. A JSON null already comes through as the text "null" and is excluded, and so is the empty string. The simplest fix is optString, which returns "" for an absent key. That value falls into the existing empty check, so absent, null and empty all go down the same path.

The null check on the result can stay. It is harmless. Pulling the value into a local would be tidier, but it is not needed. Tests should cover three cases: a missing Result, a null Result and an empty Result. All three should behave alike. A present string or object Result should still take the String and parsed branches as before.